The method that builds the profile-update payload in the profile completion screen is called constructCommentJson, yet it assembles user profile data, not a comment. The misleading name confuses readers. It should be renamed to describe what it produces, matching the trial registration screen.

In CompleteMessage, constructCommentJson builds the JSON that upDateProfile sends through HttpImpl.updateProfile. It sets the profile image URL from useKey, and sends it empty when no avatar has been uploaded. The word "Comment" is wrong here. It is probably left over from copied code, and it makes readers think comment data is involved. TrialRegistration has a method of the same name that builds its own profile payload. Renaming both to constructProfileJson keeps the two screens consistent. I could rename only this one, but then the two builders of the same payload kind would diverge in name.

This is a pure rename, and behaviour must not change. In this file I need to update the single call in upDateProfile and the comment in the Qiniu upload callback that refers to the builder. The method is public, so I should still search the project for any other callers of constructCommentJson before renaming it. No new test is needed beyond confirming that the payload upDateProfile sends is unchanged.